Some repository code doesn't compile against the shared API result types. It builds errors with a `statusCode` argument, reads the envelope's status as `success`, and asks a throwable for a user-facing message with a fallback. None of these resolve today. They should work and give the same results as the existing equivalents.

`ApiResult.Error` takes `code` and `message` and builds an `ApiError`. `ApiEnvelope` exposes its flag as `status`. User-facing failure text comes from `ErrorMessages.userMessage(throwable, fallback)`. The repositories use other names for these, so I'll add thin aliases in this file instead of rewriting every call site. Each alias forwards to the existing path, so behaviour can't drift.

A second `Error(statusCode: Int?, message: String)` would clash with the current overload, because parameter names don't count in a signature. I'll add a trailing `marker: Unit = Unit` to make it distinct. A positional `Error(500, "x")` should still resolve to the original, since Kotlin prefers the candidate that needs no defaults. Only the named `statusCode =` form, or a call that passes the marker explicitly, should reach the new one.

The `success` extension is a getter over `status`. If `ApiEnvelope` already has a member named `success`, that member would win, so I still need to check. `apiMessageOr` just delegates to `ErrorMessages.userMessage`.

Tests should pin down four things:
- A `statusCode` call produces an `ApiError` with the same code and message, including a null code.
- Positional calls still compile and behave as before.
- `success` mirrors `status` for both true and false.
- `apiMessageOr` returns exactly what `userMessage` returns for the same throwable and fallback.